Choosing a Bluetooth printer a second time on the old print preview screen leaves the first connection open and its reader running. The connect also blocks the screen while it waits. If the printer sends a line longer than the reader's buffer, the reader overruns the buffer. A failed print gives the user no sign at all. Picking a printer again should cleanly replace the earlier connection, and the screen should stay responsive while connecting. Long input from the printer should not break reading, and a failed print should tell the user it was canceled.

Today `connectToPrinter` creates an RFCOMM socket, cancels discovery and calls `bluetoothSocket.connect()` on whatever thread invokes it, probably the UI thread from the printer list click. It never closes the socket or reader from an earlier selection, so a second choice leaves the first socket connected. The reader loop stores every non-delimiter byte with `receiveBuffer[bufferPosition++] = b`. Nothing checks that index, so a long line runs past the end of the array. `closeConnection` sets `stopWorker` and closes `printer` but does not interrupt `workerThread`, and a reader blocked on the stream may not see that flag for some time.

I'll call `closeConnection()` first and then do the socket work on a new thread. Everything that touches views (`startReceiving`, the status text, enabling `buttonPrintFull`) goes back through `runOnUiThread`. The failure path also runs on the UI thread: it closes the connection, ignores any `IOException` from that, and shows the "Connect Bluetooth Failed" toast. `closeConnection` will also interrupt `workerThread` when one exists. In the reader, bytes that arrive once the buffer is full are dropped until the next delimiter resets `bufferPosition`. That keeps the reader alive instead of failing. The empty catch in the print path gets a "Print Exception : Canceled" toast.

Because connecting becomes asynchronous, the existing print test has to wait until the status ends with "connected" instead of just idling the main looper. A new test should feed the first socket an over-long line followed by a delimiter and one byte, wait for `bufferPosition` to reach 1, choose the printer again, and assert that the first socket is no longer connected.